The board screen has several rough edges. In the side-by-side layouts the comment text starts at the very top and sits under the navigation bar. Saving a board picture leaves the file open if writing fails, and the user is told nothing. Online polling can end up running two loops at once, so the server is asked twice as often. A board screen that has been closed still gets told about every move in later games. The comment text should sit below the navigation bar. A failed save should show an error. Only one polling loop should run. Closed boards should get no more updates.

Both side-by-side layouts place commentLabel with a top of zero. In one it is at x = -boardView.l + ww and in the other at -boardView.l + board_w. Its height runs to the full height minus MNDisplay.toolbarHeight. The navbar is laid out at the same x from y = 0 with height MNDisplay.navbarHeight, so the two overlap and the first lines of a comment are hidden. I'll start the label at MNDisplay.navbarHeight and take that amount off its height as well, so it still ends one toolbar height above the bottom and toolbar2 still fits. I'll extend the comment in the second layout to say this.

The screenshot path opens a FileOutputStream, calls bitmap.compress and then fos.close(). If compress throws, close is skipped and the stream leaks. The catch block only prints the stack trace. I'll wrap the compress call in try/finally so the stream always closes. In the catch I'll show a short Toast with R.string.kLoc_Error, so a failed save is visible. This matches the error toasts the user database screen now shows when a delete or move fails. The quality argument of 0 stays, since PNG ignores it.

The poll timer does not repeat, and each reply reschedules through createPollTimer or startPollTimer. One poll runs two fetches and both of them reschedule. The second schedule replaces the pollTimer field without stopping the first timer, so from then on two loops run side by side, and this can keep growing. The simplest fix is where the timer is made: invalidate any pending pollTimer before creating the new one. I could instead reschedule from only one of the two fetch callbacks, but that makes the loop depend on which reply arrives first and on neither one failing. Dropping the old timer in one place is easier to trust. I'll add a note to the existing comment about this.

GameController is a shared instance that keeps a list of listeners. It has addListener but nothing to take a listener off. A destroyed BoardViewController stays in the list, keeps being notified, and tries to update views that are gone. I'll add removeListener to GameController and call it from a new onDestroy before super.onDestroy(). The orientation screen probably needs similar care, since its clock timer keeps running after the screen closes. That is handled separately by cancelling the timer in its onDestroy.

While I'm here, the comment in case 14 about the tablebase overlay describes the timing in a way that misleads. I'll reword it to say that isKnownPosition() looks at the position GameController copied before this refresh. The code in that case stays as it is. For tests, the useful one opens a board, destroys it, plays e2-e4 on a second board that is still open, and checks that the closed board's imageView for e4 is still null. The layout change could be checked by confirming the comment label's top edge is at the navbar height.